The level-complete screen and the HUD read as if they show a score, and the code stores the current world in something called "difficulty". Neither is true. The number after "Gifts: x /" is the count of gifts placed in the level, and the 1-or-2 value is simply which world is being played. The shared fonts also sit under a game-screen asset group even though several screens use them. This makes the star rating and world-switching logic hard to follow and easy to break. Names should say what the values are, with no change to what players see.

In the level-complete screen, the star rank comes from the ratio of gifts collected to `game2.getScore()`. Below 0.5 gives one star, 0.5 to 0.9 inclusive gives two, and above 0.9 gives three. The panel then draws "Gifts: n / m" using the same getter. On the play side, PlayScreen calls `game.setScore(this.coins.size)` right after `createCoins`, so "score" has never been a score. It is the total number of gifts in the level. Likewise `PlayScreen.difficulty` is set to 1 for levels up to 12 and to 2 for levels 13 to 24. GameManager uses it to choose between `loadWorldOne` and `loadWorldTwo`, PlayScreen uses it to pick the parallax layers, and the HUD prints it as "World:". It is a world number, and the name hides that.

I'll rename the concepts rather than add comments around the old names. In GameManager, `score` becomes `totalGifts`, with getTotalGifts and setTotalGifts accessors, and the static becomes `PlayScreen.currentWorld`. A rename keeps behaviour identical and makes the star computation read as gifts over total gifts. Keeping "score" and adding documentation would leave the next reader with the same trap in every call site. The same reasoning covers the shared bitmap fonts. Hud, PlayScreen and this screen use `bitmapSmall`, `bitmapNormal` and `bitmapLarge` between them, so they belong under a `fonts` group in Assets rather than under `gameScreen`. That grouping has to be renamed in the asset holder too, which probably lives in a file I still need to update.

While I'm in PlayScreen and GameManager I'll fix other names that lie. `jumpSpeed` is the initial x velocity, so it becomes `runSpeed`. The PolygonSpriteBatch called `transformMatrix` becomes `skeletonBatch`. The Vector3 named `gravity` is not gravity (the world is built with -20 on y), so it becomes `touchPoint`, and `touchState` becomes `contacts` for the ContactCounter. GameManager's screen fields and the `running` flag get names matching their role, and `running` becomes `dialogOpen`. The Hud javadoc and the comments in GameManager and here need the same wording update, including the one above the level switch, which should say "world".

The edge cases are unchanged by design. The ratio is still a float division, the thresholds and their inclusive bounds stay exactly as they are, and the world assignment still splits at 12 and 24. The case where a level has no gifts behaves as it did before and deserves its own look later. I also need to find every other reader of `difficulty`, `getScore`, `setScore` and `gameScreen.bitmap*` across the project, such as level and world select screens, so nothing is left pointing at the old names.

A test should pin the rank at the boundaries: ratios just under 0.5, exactly 0.5, exactly 0.9 and just above 0.9 should give one, two, two and three stars. It should check that the total set after `createCoins` equals the coin count and appears as the denominator in both the HUD and the panel. It should also check that completing level 12 keeps world 1 while completing level 13 or 24 sets world 2, with the HUD showing level 13 as "Level: 1".